The shared bank helpers have names that promise more than the call sites rely on. One claims to open the "nearest" bank, although every caller has already confirmed that the player stands inside the nearest bank's area. Another says it withdraws "if present", although callers still run their own inventory checks around it. The helpers should have plain, shorter names that say what they do. Every quest and banking routine should call them under those names, with no change in behaviour. Misleading names make these long banking sequences harder to read and review.

Every banking block in this quest class follows the same pattern. It checks that `nearestBank` (or `location`) is non-null and that its area contains the local player's world location. If `Bank.isOpen()` is false it calls `BankActions.openNearestBank()`, then waits with `Time.sleepUntil` or `Time.sleepTicks`. It then runs a long series of `BankActions.withdrawIfPresent(id, amount)` calls on entries from `constants`. Some blocks end with an `Inventory.contains` check and a fallback withdrawal of `constants[301]`. The same pattern appears in `BankItemRequirements` and `BankRoutine`.

The names do not match how they are used. By the time `openNearestBank` runs, the caller has already located the bank and confirmed the player is standing in it. "Nearest" therefore describes the caller's earlier work, not the helper's job. "IfPresent" implies the helper does its own presence check. Yet callers wrap it in `Inventory.contains` or `Equipment.contains` guards, as with `constants[19]` and `constants[36]`. That makes a reader wonder whether the check happens twice. Whatever the helper does internally with missing items, it probably should not be described in its name. I still need to look at its body to confirm it does nothing the new name would hide.

I am renaming the helpers to `BankActions.openBank()` and `BankActions.withdraw(id, amount)`. Each call site keeps the same arguments in the same order. An alternative would be to inline `Bank.withdraw` at each site, as already happens for the name-based withdrawals of `stringTable[constants[178]]` and `stringTable[constants[313]]`. That would repeat whatever the helper adds around it in dozens of places. Another option is to keep the old names as deprecated aliases. With every caller in the project updated together, that only leaves two names for one thing.

Behaviour must not move, so the edits stay mechanical. The wait that follows each open stays as it is: `sleepUntil` with `constants[12]` in most places, `sleepTicks(constants[11])` in the one block that uses it. The `depositDone` gate and the `extraWithdraw` branch stay. The order of withdrawals stays, because inventory space can run out partway through a sequence. `withdrawUntilInventory` keeps its name, since it takes an array and has different semantics. One thing to watch is that `BankActions.withdraw(int, int)` now sits near `Bank.withdraw(String, int, WithdrawMode)`. Their signatures differ, so the compiler will not confuse them, but a reader might.

Beyond this class, every caller has to change together. That includes `BankItemRequirements` and the two blocks in `BankRoutine`, including the call that passes `Inventory.getFreeSlots()` as the amount. It also covers the other quest classes that use these helpers, and `BankActions` itself. Comments need the same care. In `BankItemRequirements`, a comment explains that the open helper is called without a wait and names it by the old name, so it has to be updated. A project-wide search for `openNearestBank` and `withdrawIfPresent` should come back empty, in strings and comments as well as in code.

Testing mostly means confirming that nothing changed. The whole project must compile with no leftover references. If `BankActions` can be exercised against a stubbed bank, a test should check two things. First, `withdraw` with an id that is not in the bank behaves exactly as the old helper did, which is probably a silent no-op. Second, `openBank` still opens the bank when one is in range. That way the simpler names do not quietly hide a change in what happens when an item is missing.